The permission-request contract is hard to read because its local variables carry generic or misleading names. Some are named after the call that produced them, such as `stringArrayExtra`, `intArrayExtra` and `putExtra`. Others are placeholders like `to`, `i` and `permission2`. The base contract's abstract methods also take parameters called `i`. Anyone checking how grant results are paired with permission names has to decode these names before following the logic. Rename the locals and parameters so they say what they hold, for example the permission names, the grant results and the intent being built. Behaviour must not change at all.

Right now `parseResult` reads two extras from the intent into `stringArrayExtra` and `intArrayExtra`. If either is null it returns an empty map. Otherwise it maps each int to `Boolean.valueOf(i == 0)` and zips the string list with that flag list into a map. The synchronous-result path loops with `permission2` and builds a `Pair` named `to` for each entry before putting it into a `LinkedHashMap`. The intent builder stores its result in `putExtra`, which is the name of the method that produced it. None of these names are wrong as code, but they describe where a value came from rather than what it means. That is why a reader comparing the two extras can easily mix up which array holds names and which holds codes.

My plan is purely to rename. `stringArrayExtra` becomes `permissions`, `intArrayExtra` becomes `grantResults`, and the loop variable becomes `grantResult`. `to` becomes `entry`, `permission2` becomes `permission`, and `putExtra` becomes `intent`. On the abstract class, `createIntent(Context, I i)` becomes `createIntent(Context, I input)`, and `parseResult(int i, Intent)` becomes `parseResult(int resultCode, Intent intent)`. I could also collapse the map building into a helper or replace the zip, but that would risk behaviour. The existing comments document the current behaviour closely: zip stops at the shorter list, a duplicated name keeps its last flag, and a repeated input keeps one entry mapped to true. A rename leaves all of that untouched.

I have to be careful about shadowing. In the builder, the new local `intent` sits in a method whose parameters are the context and `input`, so there is no clash there. In `parseResult` the method parameter is already called `intent`, and my new locals are `permissions` and `grantResults`, so those do not collide either. The string passed to `Intrinsics.checkNotNullExpressionValue` is only a message, so I leave it as it is. The extra keys and the action string must stay identical, because they link the builder to `parseResult`. Renaming parameters on the abstract methods does not break overrides in Java, but other subclasses probably use `i` too and may deserve the same cleanup. That needs a look across the project.

Tests should pin down that nothing moved. A missing extra of either kind yields an empty map. A grant code of 0 maps to true and any other code to false. Uneven arrays drop the surplus entries, a duplicated name keeps its last flag, and duplicate input names in the synchronous result collapse to a single true entry. The built intent should also carry the expected action and the permissions extra.